Starting the tunnel can fail in ways the user never sees. If building or establishing the VPN interface throws, the exception escapes from the service instead of being reported. That includes runtime exceptions raised by the system, not just a missing package name. Any such failure should appear in the tunnel log with its message and take the same path as an interface that was not established. That way Start/Stop stays predictable and the main screen shows why the VPN did not come up.

Right now `startVpn` builds the `Builder` outside any guard. It wraps only `addDisallowedApplication` to turn `PackageManager.NameNotFoundException` into an `IOException`, and then calls `establish()` unguarded. Anything else thrown along the way propagates out of the service. That covers the `InetAddress` calls, `setMtu`, and runtime exceptions from `establish()` such as a state or permission complaint. The user gets no useful entry in `BaseActivity.tunnelState`. There is already a sensible fallback below: when `vpnInterface` is null the code logs "VPN interface not established". What happens after that still needs a look to confirm how the caller stops.

I'll put the whole builder chain, including `establish()`, inside one try. I'll catch `Exception` and log "VPN: " plus the message, then let execution reach the existing null check. On that path `vpnInterface` is probably still null, but it is only null if nothing earlier assigned it. I should check that the field is cleared on stop, so a failed restart can't pass with a stale descriptor. Rethrowing a wider `IOException` is the alternative, but it still leaves the reason out of the user-visible log. With the narrow catch gone, the `PackageManager` import goes too. The new loopback `TunnelTest` drives Start/Stop with `ShadowVpnService.setPrepareResult(null)` and asserts connection, echo and stop. It should keep passing, and a case where establishment fails should show the logged message rather than crash.